Serializing a Video from Java is awkward and currently fails. There is no static way to get its serializer from the class itself. The serializer's own read and write paths also open their structure through calls that don't match the Decoder and Encoder interfaces. Callers should be able to write Video.serializer(), and a round trip should work.

Right now a caller has to reach Video.Companion.serializer(), because there is no static serializer() on the class. Inside the serializer, deserialize gets its composite from decoder.b(descriptor2) and serialize gets its output from encoder.b(descriptor2). These are not the beginStructure entry points that Decoder and Encoder declare. I'll add a static serializer() that simply delegates to Companion.serializer(), so there is still only one source for the serializer. The structure would then be opened with beginStructure and wrapped in a_2 and t_2. What those two types are for is unclear to me, but the element reads and writes already go through them. Wrapping keeps every call like output.s(0, video.id, descriptor2) untouched, which is better than rewriting each call against the raw composite.

The other model classes have the same shape: CacheTexto, PersonalDrama, VotosRespuesta, Usuario and VistaRespuesta. They need the same two fixes, and probably a few child-serializer locals should be typed as KSerializer. A test should serialize and deserialize a Video through the static serializer(). It should check that id is always written and that fields left at their defaults still read back the same.